The habits navigator can open the habit settings screens, but it has no way to open the user's habit history. Callers need an entry point that goes to the habits history screen. It should slide in the same way the other habits screens do, so navigation feels consistent.

NavigatorHabits has an injected constructor and an `activity` reference. Its existing openers build an Intent for a settings activity, call startActivity, and then apply overridePendingTransition with the enter and exit animations of the chosen ActivityTransition. The comment says this order matters: the transition only takes effect after startActivity. There is no method here that reaches HabitsOverviewActivity in the history package, so callers elsewhere would have to build that Intent themselves.

I'll add a parameterless openHabits that targets HabitsOverviewActivity and uses PUSH_IN_FROM_RIGHT. It keeps the same startActivity-then-override order, and I'll document it as opening the habit history. The history screen probably needs no extras, so I won't pass a Habit. A test should check that the started Intent's component is HabitsOverviewActivity and that the PUSH_IN_FROM_RIGHT animations are applied after startActivity. Whatever currently opens the history screen directly still needs a look so it can switch to this method.